The field in LinkDecoderActivity that holds the RegisterComponents is named linkRepo. That name suggests a link repository, not the register components it holds. The same kind of misleading naming is being cleaned up in the register and login screens and in UserRepo. Field names should match the types and providers they hold, so readers aren't misled.

Right now LinkDecoderActivity keeps appComponent.registerComponents() in a public field called linkRepo. onCreate assigns it on registerActivity before super.onCreate. The linking path reads it into the local repoToUse after it shows the linking dialog. The name hides that this is the same RegisterComponents that RegisterActivity uses. RegisterActivity is renaming its own registerRepo to registerComponents, so keeping linkRepo here would leave the two screens out of step. I'll rename the field to registerComponents, after the type and the component method it comes from. That matches the sibling renames such as appCache, tandcRepository and loginStageSubject.

This is a pure rename. The assignment order before super.onCreate stays, and the local repoToUse stays too, since it only reads the field. The field is public, so any other code or tests that touch linkRepo directly still need a look and an update. A grep should turn them up. I don't expect any change in behaviour. An existing test around linking should still pass once it refers to registerComponents.